Eric's drop attack sets the entity's attack-damage attribute to zero and only restores it to 4 after a hit actually lands. If every hit misses, the entity is left with zero attack damage for good and becomes harmless. The value must always return to 4 once the drop attack's hits are due, in both drop paths.

In both drop branches of EricDropProcedure, the attack sequence zeroes the base of Attributes.f_22281_ on the living entity. The comment says it goes back to 4 one tick after each hit. Those restores sit inside the hit-handling blocks, so they run only when a target is actually hit. A drop that lands on nothing therefore never restores the value, and the entity keeps 0 damage. I could restore at the point of each miss, but the nested branches make that easy to get wrong. Instead I'll add a fallback restore in each branch's outer lambda, queued with GloomRaidersMod.queueServerWork at 11 ticks, guarded by the same instanceof and m_22171_ checks and setting the base back to 4.

Setting 4 twice when a hit does land is harmless. I'm relying on 11 ticks being at or after the point the hits are due. I should confirm that against the earlier queued delays so the fallback doesn't restore damage before the strikes resolve. I'll also extend the comment so the zero and 4 values stay paired. A test should trigger a drop that hits nothing in each branch and check that the attribute base reads 4 afterward.